The per-ad download class is named ApkDownloadHelper2. That sits awkwardly next to the static ApkDownloadHelper and reads like a second version of it. In fact it holds one ad's download state, listeners and confirm dialog. It should be renamed to ApkDownloadController, with every caller and parameter type following, so readers can tell the static click helper from the per-ad controller. Behaviour stays unchanged.

ApkDownloadHelper's static handleAdClick overloads and handleAdDownloadClick each take an ApkDownloadHelper2 parameter, named apkDownloadTaskWrapper. The class they refer to is not a helper in the static sense. It is built per AdTemplate, keeps the AdInfo as taskInfo, holds a listener list that it notifies on the main thread, and shows a confirm dialog before calling downloadApk. The numeric suffix suggests a newer copy of ApkDownloadHelper, which misleads anyone reading the click path. I'm renaming the class and its four constructors to ApkDownloadController and updating the qualified ApkDownloadController.this references inside it. In this file only the three parameter types change. Click handling itself is untouched, including the early assignment that marks the ad as clicked and the 500 ms double-click guard.

Other places need the same update: DownloadDialogConfig.downloadHandler, DownloadDialogView (which still creates the handler only for download ads, so it can remain null), both interstitial presenters and BaseWebCardPresenter. I'm not adding a deprecated alias under the old name. The class is final and every caller is being updated here, so a project-wide search for ApkDownloadHelper2 should come back empty, probably including reflection or keep rules. The parameter name apkDownloadTaskWrapper could be tidied too, but I'm leaving it. No new test is needed. A clean compile plus the existing download-flow checks, with listeners still notified and the dialog still gating downloads, confirm nothing moved.